The security toggle callback in settings calls single-letter members such as `A`, `p`, `i`, `x` and `h`. Nobody can tell what it does to the switch or to the lock-timeout preference. It should use the regular preference API so the logic is readable and easy to maintain, with behaviour unchanged.

Today `onResult` unboxes the result, so a null result throws. When the result is true it calls `A` on the security switch with the inverse of the stored "security_enable" value. It then syncs the lock-timeout preference by writing field `p` directly and calling `i(x())` and `h()`. From that sequence, `p` is probably the enabled flag, `i(x())` is probably notifying dependents of the disable state, and `h()` is probably notifying the view of a change. That matches what `setEnabled` does, and `A` matches `setChecked`. The settings fragment is moving to `isEnabled`/`setEnabled` for the same block, so I use the public calls here too rather than keep touching internals. One caveat: `setEnabled` already returns early when nothing changes, so the outer `isEnabled()` check is redundant, but it is harmless and keeps the two sites alike.

The null guard on `securityLockTimeout` stays, because the fragment removes the security category in some configurations. A test should confirm two things. First, a successful credential check flips the switch. Second, the timeout preference's enabled state follows the stored flag, including when the category is absent.